When a page in the web tabs links to another site, the current page's address, which carries the user's token, is sent along as the Referer. The token should only go to the app's own hosts. Links to other hosts must not receive it.

In BaseAgentWebFragment, any link that nothing else consumes is loaded in the same WebView with a Referer set to view.getUrl(). The web tabs load their page with "token=..." in the query string, which the existing test already checks. So following a link to any other host hands that host the full tokened address. The X5 browser fragment and activity have the same pattern, adding the token to the Referer and to the target URL, which the fragment does only when concat_token is set.

I want one host check shared by all three. It compares the target's host, case-insensitively, against the start or current page and the configured RESTful and Tomcat server addresses. A URL with no host counts as foreign. I could strip the token from the Referer instead, but dropping the header for foreign hosts matches how the X5 paths will behave and keeps the rule simple.

For the web tabs test, I take the WebView that is the first child of rl_webview. I drive its client's shouldOverrideUrlLoading with a foreign address, then assert that the last additional headers do not contain the token.